The archive class IDs in ProsthesisList and its nested container are written as bare integers: 1010, 3300, 3301 and 3000000. They appear in several restore switches and in the container's save method. The same IDs are meant to match what other classes write, so a typo or a renumbering in one place would quietly break archive compatibility. I want these IDs taken from the project's shared definition of archive class IDs, so that reading and writing stay in step and the meaning of each case is clear. Archive behaviour must not change.

At the moment ProsthesisList restores its archive by switching on restore.getClassID(). It uses the literal 1010 for the prosthesis header, which carries a version string. It uses 3300 for a contained prosthesis and 3000000 for a bare prosthesis. The nested container saves itself with writeComplexObject(this, 3300). Its own restore switch uses 3301 for the ProsthesisInformation identifier and 3000000 for the prosthesis. The comments already say that 3300 has to be the same ID the container's saveObjectArchive writes. That pairing is maintained only by hand.

The project already has a shared interface, DranoRaArchivable in com.dranora.ortho.archive, which is where archive IDs are probably defined. Its names look like they match: SERIES_DB_VER_ARC, PROSTHESIS_CONTAINER_ARC, PROSTHESIS_INFORMATION_ARC and PROSTHESIS_ARC. I want to import it and use those names in every case label and in the write call. Before that, I still need to confirm two things. Each constant's value has to be exactly the literal it replaces. Each one also has to be a compile-time constant, meaning static final with a literal initializer, or the switch labels will not compile. I could add private constants inside this class instead. That would only create a second source of truth next to the one other classes probably already use, so I am not doing it.

Behaviour must stay byte-for-byte the same. Unknown IDs are still skipped so the stream stays aligned. The header case still appends the version string. The container restore still depends on the 3301 identifier arriving before the 3000000 prosthesis. The comments still mention the numbers 3300 and 3000000. Those can stay, since they document the on-disk values.

No other code needs to change unless a constant turns out to be missing or to have a different value. A test should save a ProsthesisList that holds a container and a header, then restore it. It should check that the version string, the identifier and the prosthesis come back intact. A second test should restore an archive produced earlier and confirm that the IDs read from the stream are still 1010, 3300, 3301 and 3000000.